The video player event listener for CommonVideoView no longer lines up with the static helpers the view exposes for reaching its internals, such as the player, progress layout, duration and position texts, time bar, play and pause buttons, the auto-play flag, the last-show time and the position listener. Because of the mismatch the listener cannot be built against the view as it stands, and the video screens that use it break. The listener should work with the view's current helper naming and keep exactly the playback behaviour it has today.

The listener reaches into CommonVideoView through static helpers that take the view as an argument. In onPlayerStateChanged it handles state 3 (ready) once, when the view's auto-play flag is set. It shows the progress layout, records the show time, starts progress updates and subscribes a ProgressObserver. It then clears the auto-play flag and fills the duration text and the time bar's duration from the player. For state 4 (ended) it seeks to 0, pauses, switches both buttons to their play icons, shows the controls, calls onPositionStart on the optional position listener and writes the duration into the current-position text. For every other state it picks the icons from isPlaying and shows the controls only when the player is not playing.

The cause is in the names. The listener calls getPlayer, getProgressLayout, isAutoPlay, setAutoPlay, setLastShowTime, getDurationText, getTimeBar, getPlayButton, getPauseButton, getPositionListener, getCurrentPositionText and showControlsFor. CommonVideoView's accessors follow an "Of" suffix convention instead, so isAutoPlay becomes isAutoPlayOf and showControlsFor becomes showControlsOf. The suffix probably keeps a static getter from reading like, or clashing with, an instance getter of the same name on the view. I still need to look at CommonVideoView to confirm that every suffixed accessor exists with the signature I expect. That matters most for setAutoPlayOf and setLastShowTimeOf, which take a boolean and a long.

I could add aliases under the old names in CommonVideoView so the listener stays untouched. That would leave two names for each accessor, and the convention would drift again. The sibling listeners are moving the same way. TimeBarScrubListener now calls GoodVideoView.getPlayerOf, so updating the callers is the consistent choice. ProgressVideoView and SimplyVideoView get their own plain-named static accessors in this round. They are separate classes and have nothing to do with this listener, so I leave their naming alone here.

The edit is only a rename, and no control flow should change. The one-time guard on state 3 must keep clearing the flag through setAutoPlayOf, so that a later ready state after buffering skips the block. The position listener is still null-checked before onPositionStart is called, and it is still fetched twice, which is harmless for a plain getter. The ended branch still writes the duration rather than the current position, because the player has just been rewound. videoView.startProgressUpdates, videoView.pause and videoView.formatTime are instance calls and stay as they are. So do the drawable resources and the logging at the end.

Other callers of CommonVideoView's old helper names may exist and need the same update. I will search the project for them, and also for any remaining calls like GoodVideoView.getPlayer(, before calling this done. Related renames are landing in other listeners at the same time (WebViewActivity.getShareImage, PhoneLoginActivity.refreshPwSubmitState, direct field access in MessageSetClickListener), so the build has to be checked as a whole.

A test should drive onPlayerStateChanged on a listener bound to a CommonVideoView with a stubbed player and check the following:
- With auto-play on, state 3 shows the progress layout, sets a last-show time, starts progress updates, clears auto-play and sets the duration text and the time bar duration from the player's duration.
- A second state 3 does not repeat any of that.
- State 4 seeks to 0 and sets the play icons.
- State 4 calls onPositionStart only when a position listener is set, and it works without one.
- State 4 writes the formatted duration into the position text.
- Any other state sets the pause icons while playing, and the play icons plus visible controls while not playing.